In StickerManager, the static factory for the sticker selection listener has a vague name. A reader cannot tell which listener it returns or what the listener does. It should be renamed to say plainly that it produces the selection listener. Its behaviour and the call sites must stay the same.

StickerManager keeps one StickerView in the container selected at a time. It keeps a weak reference to the last selected sticker. Its factory, createListener, returns a StickerView.OnSelectedListener. That listener deselects the other StickerView children of the FrameLayout and remembers the chosen one. The name createListener does not say which listener this is, and the same class also deals with back-press deselection. I'm renaming it to createSelectionListener so it matches the OnSelectedListener type it returns. This is a pure rename. The listener's loop and the weak-reference bookkeeping stay as they are.

Inside this file, I also update the javadoc on the selected field, which names the factory. I update the loop that attaches listeners through setTextAndStickerSelectedListner too. That misspelled setter lives on StickerView, so I leave it alone here. Other classes probably call StickerManager.createListener. I still need to search the project and update those callers, or the build breaks. No behaviour changes, so it is enough that everything compiles and existing selection behaviour tests still pass.